A team that has neither a formatting colour nor an integer colour currently decorates member names with an explicit color of 0, so the names come out black. Such a team should leave names uncoloured. That way plain teams behave like vanilla teams and other styling still shows through.

Today the HEAD inject on method_1198 in TeamMixin builds prefix, name and suffix. If the team's formatting is anything other than field_1070, it applies that formatting. Otherwise it always calls method_54663(intColor). An intColor of 0 is the default for a team that never had a colour set, so every plain team stamps color 0 onto names. The Javadoc even says 0 is applied deliberately. I am treating 0 as "unset" instead. When intColor is 0, I return the mutable text untouched, and the comment will say so.

The cost is that pure black (0x000000) can no longer be chosen as an int colour. That is probably acceptable; a separate "has colour" flag would mean more state and more syncing. In TeamIntColorTest, I'll add a check on a team named "plain" from method_14170().method_1171: the decorated name's color() must be null. That confirms no colour is set, not just that 0 is avoided. The existing assertions already cover formatting taking precedence.